In the mortgage calculator, the loan-term check only catches an empty field or exactly "0". Entering "00" or "000" passes the check and goes on to the calculation as a zero-year loan, which gives wrong results. Any input that means zero years should get the same "请输入贷款年限！" prompt. This applies to all three tabs.

Each of the three tabs in WKMortgageFragment reads the loan term from its own EditText: et_mor_time, et_mor_provident_fund_time and et_mor_com_time. Each rejects the input only when the string is empty or equals "0". That is a plain string comparison, so leading zeros such as "00" slip through and reach the later numeric handling as zero years. Comparing against a list of zero spellings would never be complete. Parsing with toIntOrNull() and checking for 0 catches every form of zero. I keep the isEmpty() check for the empty case, since toIntOrNull() returns null there and would not equal 0.

Text that fails to parse, such as overflow or stray characters, gives null. Null is not 0, so this check lets it through to the existing numeric check the comment mentions, which is probably the right place for it. That later validation still needs a look to confirm it handles those inputs. All three tabs get the same change, and I update the comment to mention "00". A test should enter "0", "00" and "000" on each tab and see the toast. It should also confirm that a valid term like "30" still proceeds.